Two test classes each build their own way to open a CPS1 task's detail screen and to read a TextView's text. In ColetaTest the intent is copied out by hand. The two copies can drift apart, so both tests should open tasks and read screen text the same way.

At the moment TarefasTest has a private tarefa(id, origem) that opens TarefaDetalheActivity with tarefa_id, a title of "Tarefa $id", origem, and loja CPS1. ColetaTest's tarefa7 builds the same intent by hand with the title "Reversa Campinas". It also has its own private texto helper that wraps vista<TextView>(id).text.toString(). Meanwhile TarefasTest spells out that expression inline for tvStats. The cause is plain duplication across subclasses of TesteComServidor.

I'll move both helpers into TesteComServidor, next to vista. I'm not making one test depend on the other. tarefa gets an optional titulo parameter that defaults to "Tarefa $id". That keeps TarefasTest's callers unchanged, and tarefa7 becomes tarefa(7, titulo = "Reversa Campinas"). I still need to check that origem keeps its "agendada" default. Then I'll remove the private copies and the imports that are no longer used (TextView in TarefasTest, Intent in ColetaTest). The existing assertions on tvStats and the item counts should pass unchanged.